Fetching the signed-in user from the cloud is being reshaped so callers can say whether to force a refresh and can pass an optional completion callback. CloudRequestsTest still calls the old entry point and needs to move to the reshaped API while still proving sign-in and sign-out.

The test signs user "u1" in on the fake cloud and asks UserSessionManager to refresh. It then waits for getUser() to be non-null and checks that loginId is "alice". Next it signs the device out and refreshes again, waiting for the user to become null. Right now the refresh goes through updateUserInfo(), but the manager's user-info refresh is being replaced by fetchUserInfo with a force flag and a callback. Other new code, such as SubscriptionBridge and AccountsActivityTest, already calls fetchUserInfo(true, null). So this test has to follow, or it stops compiling.

I'm passing true so the fetch can't be skipped when state is already cached. That matters most for the sign-out step, where a cached user would otherwise stick around. I'm passing null for the callback because the test already polls getUser() with waitFor. The assertions stay the same: they pin down both picking up a signed-in user and clearing it after sign-out.